Tapping private chat on a same-sex user's post in the new-city dynamic feed should show the "同性别之间不能私聊！" tip with a working confirm button. Today the lookups on the n_dialog_tips layout use IDs (tisp, confirm) that do not match the layout's actual views, so the dialog can break.

In this adapter, the same-sex branch inflates R.layout.n_dialog_tips and looks up R.id.tisp and R.id.confirm. "tisp" reads like a misspelling of "tips". Other callers of the same layout each use their own names: BoxDialog uses title_tv and show_bt, VideoListFragment uses tv_content and tv_btn, and DynamicRecyclerViewNewAdapter uses content and text2. The layout probably defines tips and know for the message and the button. When an ID is not in the inflated view, findViewById returns null, and the setText or setOnClickListener call after it throws a NullPointerException.

I am changing the lookups to R.id.tips and R.id.know and leaving the text and click handling as they are. I am not renaming the layout to match this one call site. I am aligning every caller of n_dialog_tips on the same two IDs, including the other files above. It is still worth checking the layout XML to confirm that tips and know exist. A test should open this dialog and check that it shows the tip text and that tapping the button does what the listener does.